The customer satisfaction screen is out of step with the code around it. It reads view model state under names that the view model does not use. It raises the loading flag and starts the survey load through helper wrappers rather than the standard AndroidX and kotlinx coroutine APIs. Its top bar, back button, title and submit handler point at classes that no longer match the rest of the package. The screen should build against the current view model and shared composables and behave as before. The loading flag must still be set before the load begins, and the load must survive leaving the composition.

Right now the screen collects `resolvedViewModel.surveyState` and `resolvedViewModel.submitState` into Compose state. In the load effect it sets `targetViewModel.loadingState` to true through `StateFlows.setValue`. It then starts a `LoadSurveyTask` with `KotlinUtils.launch` on a scope from `StringResources.viewModelScope`, passing null, 0 and a mask of 3 for the optional arguments. The top bar goes through `SupportSection.TopBar`, with `BackNavigationContent`, `CustomerSatisfactionComposables.topBarContent` and `SurveyTopBarContent`. The submit button builds a `SubmitScoreClick`. Most of these names do not line up with the view model and the composable classes this screen now sits next to. The neighbouring top bar files have already moved off the custom lambda, function and scope packages and onto the Compose runtime and Kotlin stdlib types.

So this is a reconciliation, not a behaviour change. As I read it, the view model now exposes its flows as `answerFlow` and `commentFlow`. Its loading state is `answerState`, toggled through `BaseViewModel.setLoading`. I keep the local names `surveyState` and `submitState` so nothing downstream in the composable has to move. I still need to confirm that the value types of those two flows match what the title text and the submit logic read from them. A mismatch there would compile but render wrongly.

For the launch I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(targetViewModel)`. I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of passing null, 0 and a default mask. Those are the values the mask was standing in for, so dispatch and start behaviour stay the same. I could keep a thin wrapper around the launch. But the wrapper is exactly the part that no longer matches, and the viewModelScope extension already gives the lifetime the comment relies on: the load runs in the view model scope and is not cancelled when the effect leaves composition. `GetCustomerSatisfactionDetailCoroutine` takes the view model, the id and the product. I need to check that its constructor has no trailing continuation parameter the way `LoadSurveyTask` did, and that it really is the suspend block `launch` expects.

Order matters in the effect. The loading flag still has to be raised before `launch`, so the UI never sees a window where the load is running but loading is false. The effect still returns `Unit.INSTANCE` right away. Its cancellation must not reach the job, and that holds only because the job belongs to the view model scope rather than the composition.

The top bar becomes `SupportSectionKt.SupportSection` with `BackIconButton` and `SurveyTitleText` as composable lambdas under the same keys. Its empty slot is `TopBarKt.topBarLambda`, which is now a real `ComposableLambda` built with `composableLambdaInstance`. `TopBarLambda` now receives a `RowScope`, so `SupportSection` has to hand that slot a `RowScope` receiver. That is worth a quick check. The changed flags 3510 and 0 stay as they are. Submit switches to `SubmitAction` with the same arguments: answers, focus manager, view model, product, order id and the validation dialog state. The imports follow all of this. The `StateFlows` import goes away, and the coroutine builder, start mode, empty context, `ViewModelKt` and `BaseViewModel` imports come in.

A test should pin down three things. Opening the screen sets the loading state to true before the detail fetch starts. Navigating away mid-load does not cancel the fetch. The top bar shows the survey title from the collected flow with a working back button. A further check should confirm that tapping submit with incomplete answers still opens the validation dialog instead of sending.